The food list model still calls the API service by its old method names for categories, the food list, and the cart update. The service's methods are being renamed across the app, so these calls will no longer compile. The model should call the renamed methods, keeping the same requests, arguments and callback behaviour, so the food list screen keeps working.

Right now FoodListModel's request object wraps three service calls: getFoodCategories for fetchCategories, getFoodList(fcid) for fetchFoods, and updateFoodCart(fid, ismorety) for fetchSubCategories. Each call is enqueued with an ApiCallback around the caller's SimpleCallback, so results arrive asynchronously. The service interface is probably being renamed to match the server's endpoint names: getClubFoodCar, listClubFoods and updateClubFoodCar. Any caller left on the old names breaks the build. I'm doing a direct rename at each call site, with no compatibility aliases on the service. Aliases would leave two names for every endpoint, and the other models are switching in the same pass. FoodInfoModel shares the cart request and also moves to updateClubFoodCar. Its comment still mentions updateFoodCart and needs a look.

The arguments, their order, the generic result types and the enqueue-with-ApiCallback pattern stay exactly as they are. Only the method names change. The name getClubFoodCar for the categories request is unclear, so I'll check that it really returns the category map this screen expects. A test should mock the service and check that each fetch method calls the matching renamed method with the same fcid, fid and ismorety values. It should also check that the reply is passed to onResult unchanged.